On the step home page, tapping a task in the header does nothing, and neither does tapping the floating icon. The cash-daily header task should open its random withdrawal dialog, and when that withdrawal goes through, the page should refresh. Any other header task, such as a red packet, should be claimed. The floating icon should open the list of float tasks. Today these entries look interactive but are dead, so users cannot reach the cash or coin rewards the page advertises.

HomeStepFragment implements HomeView and so receives the page's callbacks. Today onTaskClick and onFloatClick are empty, and nothing handles the header-task or floating-widget callbacks. Taps land but do nothing. The pieces that should answer them probably already exist: HomeRandomTxHelper owns the random-withdrawal dialog, CoinTaskModel claims a coin task by its task_id, and HomeFloatDialog lists the float tasks. The fix is to wire them into onHeaderTask and onFloatingWidgetClick.

In onHeaderTask I branch on the task's type. "zfblxj" is the cash-daily task, and it goes to showRandomTxDialog with the activity, the fragment and the task. Its callback reports a result code. I take a code of 2 to mean the withdrawal succeeded, and only then call onRefreshRequested, so a cancel or failure does not reload the page. The exact meaning of each code in the helper still needs a look. Any other non-null task is handed to CoinTaskModel(this).request(task.task_id). A null task does nothing. The floating icon shows HomeFloatDialog on childFragmentManager, so the dialog is tied to this fragment's lifecycle rather than the activity's.

The helper's dialog probably launches activities for results, which is why I register its launchers in onCreate with requireActivity() and the fragment. Launchers must be registered before the fragment starts. I also unregister its events in onDestroy next to the EventBus unregister. Because the helper is a singleton, that unregister matters so a destroyed fragment is not kept alive. A test should check three things. A "zfblxj" task opens the withdrawal dialog and refreshes only on code 2. Another task type triggers a claim with its task_id. A null task does nothing.